In the gate-out detail screen, the method that records packaging (rekamKemasan) uses a local map named `params1` for each package's request parameters. The name doesn't say what it holds, which makes the loop harder to follow. Give it a descriptive name and leave behaviour unchanged.

In rekamKemasan I declare two maps, `params` and `params1`. Inside the checkField() branch I set kemasanTertunda to the size of kemasans and clear kemasanGagal. Then, for each Kemasan, I rebuild `params1` with createParam(kemasan.getIdKemasan()), pass it to saveKemasan and log the id. The name `params1` only tells a reader that it isn't `params`. It hides that this map holds the per-package parameters. Renaming it to `paramsKemasan` fits the Indonesian naming the surrounding code already uses. It also separates it clearly from `params`, which I leave as it is.

This is a pure rename of a local variable, so nothing outside the method depends on it and no other file needs edits. I need to update the declaration and every use inside the loop: the assignment from createParam and the argument to saveKemasan. Behaviour stays identical, including the empty-list branch, so no new test is needed. Existing tests for saving packages should pass unchanged.